When the Decidir payment status query in EstadoInfraccionDecidirActivity comes back with error code 1, the screen stays as it was and the user never sees why. It should return to the payment form and show the server's error message, so the user knows the query failed and can act on it.

Right now onPostExecute stores the response with setResponse and then switches on getErrorCode. Code 11 closes the session with the server message. Code 1 is not handled, so it falls to the default branch, which does nothing. The comment there even names 1 as one of the codes that leave the view unchanged. The server's message for a business error is thrown away, and the user is left on whatever layout was showing.

I'll add an explicit case 1 that calls setLayout(1) and showLayout() to bring the form back, then shows getMessageError() in a long Toast using the application context. Because setResponse runs before the switch, the reply is still stored for replay in onResume after recreation. I probably need to check that the replay path handles code 1 the same way, so the toast isn't lost or doubled. The default comment needs updating so it no longer lists 1.

A test should feed a ResponseWS with error code 1 into onPostExecute. It should assert that pago_infraccion_form is shown and that the toast text equals the server message.